On the password reset screen, the SMS-code countdown keeps running after a failed request and after the activity is closed. Its ticks can then fire against a finished screen. The timer should stop for good on request failure and when the activity is destroyed.

In ResetActivity, the `time` countdown drives the resend-code button. Both failure callbacks dismiss `waitDialog`, show a toast and call `time.onFinish()`. That resets the button's look, but the countdown underneath keeps ticking, so later `onTick`/`onFinish` calls can still change the button. Nothing stops the timer when the activity is torn down, so it can outlive the screen and keep a reference to it. Calling `onFinish()` by hand only runs the callback body and does not stop the timer.

I'll keep the `onFinish()` call in both failure paths, since it restores the button at once, and add `time.cancel()` right after it. I'll also override `onDestroy()` to call `time.cancel()` after `super.onDestroy()`. Cancelling a timer that is not running should be harmless, but it's worth confirming `time` is never null by then. RegisterActivity and BankCardActivity need the same fix. A test should check that no tick lands after a failed request or after the activity is destroyed.